Page navigation across the app goes through several differently named PageNavigator calls: open, openPage, showPage, navigate and goTo for forward moves, back for going back. Some of them live on the same screen. It is unclear which call keeps the current page on the back stack. We want one consistent, clearly named way to move forward while keeping the caller, so that back behaviour is predictable everywhere.

In this activity's onClick, every forward move except the one to MyExcelDocument opens a page by key or class name with PageNavigator.open. That covers user info, activities, album, favourites, points, settings and position. The album case first puts friendId into PageRouter params. Other screens do the same job through openPage, showPage, navigate or goTo. From the names alone, nobody can tell whether the caller stays on the stack. I'm folding all of these into toPageKeepSelf, which says outright that the current page is kept. I considered keeping open and aliasing the rest to it, but the name open doesn't answer the stack question, so a single explicit name is better. Here the swap is mechanical. The params setup and the plain startActivity for MyExcelDocument stay as they are.

Along with the rename, back becomes goBack, close becomes goBackByPageKey, and getPreviousPage becomes getCurrentPageKey. I still need to check the places that compare that key against myPhoto. Whether they get the same value as before depends on the navigator's implementation, and I should verify that. Any remaining callers of the old names in files I haven't touched need updating too. A test should show that each button here opens its target and that pressing back returns to this screen.